The messaging service looks up its user-facing text by raw numeric resource IDs. These include the "not connected" and "no server response" errors and the away, online and offline status labels. Those numbers say nothing about what they point to, and they break silently if resource IDs shift. The lookups should name the strings they mean, with the same text shown to users.

In XmppService the IQ request path throws IllegalStateException when XmppConnection.getConnection() is not connected. It throws XMPPException when request() returns null within the 10000 ms wait. Both messages come from getResources().getString() called with bare integer literals. The presence handler does the same when a presence carries no status: it checks isAway() first, then isAvailable(), and otherwise falls back to offline. Each branch reads a label by a literal ID. Nothing ties these numbers to the string resources, so a reader can't tell which text is meant. If the generated IDs are renumbered, the code quietly fetches the wrong string or fails at runtime.

I'll replace each literal with its symbolic name: R.string.connection_not_established, server_no_response, status_away, status_online and status_offline. The control flow and the away-before-available ordering stay unchanged. The same cleanup is happening in the mail listeners and views. I need to confirm these string names exist in the resource files and that R is resolvable in this package, adding an import if needed. A test should check that a disconnected request and a timed-out request produce those two messages. It should also check that away, available and unavailable presences without a status get the matching labels.